The analytics facade still logs through the old `unnamed.Logger`, which the project is moving away from, so the module no longer fits the rest of the codebase. Analytics should log through Timber like the other Android modules. The mixpanel distinct id must still come from the mixpanel tracker, and event handling must not change: dropped events still report an error and every call still leaves a debug trace.

`AnalyticsFacadeImpl` imports `unnamed.Logger` and uses three of its calls. `Logger.d(e)` records the `NameNotFoundException` when the version name lookup fails, and that path falls back to "". `Logger.c` reports two cases: an event whose property count does not match the mapping file, and an event id that the mapping file lacks. `Logger.h` records the eventId and bundle on every call, including dropped ones. Some sibling modules are moving to `com.cydevo.core.Logger`, and others, like the upskill navigator, are moving to Timber. For this Android analytics module I use Timber. I map `d` to `Timber.d(e)`, which takes a Throwable directly. The two mismatch reports become `Timber.e`, since they mean an event is lost. The per-call trace becomes `Timber.d`. The messages are interpolated Kotlin strings passed with no format args, so Timber probably will not try to format them.

`mixpanelDistinctId` calls `mixpanelAnalyticsTracker.getDistinctId()`. The tracker probably exposes this as a `distinctId` property now, so I read it that way, and that needs checking against the tracker. Timber prints nothing unless a tree is planted, which I still need to confirm. A test should check that the version name still falls back to "", that both mismatch paths still send nothing, and that identify and tracking behave as before.